The KeyActivity test for the login screen's links covers only the privacy link, and it opens that page through a helper instead of the real tap. Both agreement links on the login checkbox should be tapped as a user would. Each should be followed into the page it opens, which must then show the right title and URL with a visible, JavaScript-enabled web view. This checks the whole path, not just half of it.

Today loginLinkShowsPageUnderItsTitle reaches the page through openPrivacyPage. It checks the "隐私政策" title, that the loaded URL is CacheConfig.instance.privacyPolicyUrl(), and that the web view is shown with JavaScript on. The user-agreement link is never rendered as a page here. Meanwhile the login-side test only inspects the started intent's component and its "url" and "tpl_name" extras, and never builds the KeyActivity. So neither test proves that a tapped link ends on the right rendered page.

I'll build LoginActivity and take the ClickableSpans from cbProtocol's Spanned text. I'll click each span in turn, then follow the started intent into a real KeyActivity with TestSupport.follow. The test asserts the pair {loginProtocolUrl, "用户协议"} first, then {privacyPolicyUrl, "隐私政策"}. It checks title, loaded URL, visibility and JavaScript for each. This relies on the spans keeping that order, so the test pins the order down too.

With the page now built for both links, the intent-extras loop in LoginActivityTest adds nothing, so it goes, along with its now-unused imports. RegisterActivityTest's manual next-started-activity step can use the same follow helper.